The content exporter needs the Confluence instance's own key pair, but the plugin cannot tell whether that key exists or create it when it is missing. An administrator currently has no way to fix this from inside the plugin, and a missing key is not reported clearly. The configuration layer should be able to say whether the key is present and to set it up on request. If setup fails, the plugin should show a translatable error with the underlying details rather than crash or fail without a message.

Right now the configuration repository only loads and saves the single `Configuration` object as JSON in plugin settings. It depends on nothing but `PluginSettingsFactory` and the `AccessModeService` that its base class needs. Nothing in the plugin touches Confluence's trusted-application key material. So the UI and REST layers cannot ask about the key or trigger its creation. The `ConfigurationRepository` interface is the seam those callers already use, so I will add two operations there, `hasConfluenceKey()` and `initConfluenceKey()`, and implement them in `ConfigurationRepositoryImpl`.

For the implementation I will rely on Confluence's own services instead of handling keys myself. `TrustedApplicationsManager` can tell me whether a current application is set up. `KeyPairInitialiser` already knows how to generate and store the pair. Both are injected through the constructor alongside the existing dependencies. I could give this its own service class, but these are instance-level settings that an admin manages next to the configuration, and callers already hold the repository.

Initialisation can throw `NoSuchProviderException` or `NoSuchAlgorithmException`. I will not let either one reach the caller. I catch them, log with the `logger` the class already uses (probably inherited from `AbstractRepositoryImpl`, which I need to confirm), and return an `OperationResult`. The result carries the global error key `hu.evbeno.plugin.confluence.contentexporter.error.init-confluence-key` plus the exception message as details. This fits the existing pattern of collecting errors in `OperationResult` for the front end, which is also why that i18n key needs an entry in the message bundle. The exception message can be null, so I need to check that `addGlobalErrorDetails(String)` handles null. `OperationResult` is generic, but there is no payload here, so for now the raw type is enough on both the interface and the implementation.

Changing the constructor means every place that builds the repository has to pass the two new collaborators. That covers component wiring, any imports of Confluence components in the plugin descriptor, and the unit tests. Tests should cover three cases. `hasConfluenceKey()` should follow what the mocked manager reports. A successful `initConfluenceKey()` should call the initialiser once and return a result with no errors. An initialiser that throws either exception should produce exactly the expected global error key and the exception message as details, with no exception propagating.